When the user sets a bank card as their withdrawal card, the selection request sends the card's bank identifier instead of that specific card's own identifier. The wrong card, or none, may then be selected. The request should identify the chosen card itself. The session import also has to follow the session package the other fragments now use.

SetWithdrawCardTask runs when the user picks a withdrawal card. It takes the user id from AppSession.userInfo.userId and currently passes bankCard.bankId as the second argument to ApiRequests.selectBankCard along with "T004". It stores the returned tag on the fragment's tagBankListUnionPay and posts it through requestHelper.request. The bank id probably names the bank rather than the user's card, so two cards from the same bank could not be told apart. The card-list click listener is switching its "bank_id" extra to cardId. The recharge/withdrawal screen also matches cards by cardId. So cardId is the field the server expects for a single card.

The fix is to send bankCard.cardId and to import AppSession from the session package, matching the other fragments. The tag-then-request flow stays unchanged. I still need to check whether cardId can be null here, since String.valueOf is not applied to it. A test should confirm that selectBankCard receives the card's cardId and that the tag stored on the fragment is the one posted.